Several Compose lambda classes, this one included, still compile against runtime symbols with unclear names (`k_2`) and cast the incoming composer to the concrete `ComposerImpl`. They should use only the public Compose runtime API. The goal is readable code that keeps working against the standard runtime, with recomposition behaviour unchanged.

In `SectionContent`, the first branch casts the composer to `ComposerImpl`. It asks `app.reporting.R(forceFlag, $dirty)` whether to run and then calls `UiHelpers.section` with flags 0. The restart branch null-checks the caller's value, ignores it, and passes `k_2.N(1)`. Neither the cast nor `k_2` is something I want to depend on. The concrete type is not needed, since `section` takes a `Composer`, so I can cast to the `Composer` interface instead. The `k_2.N(1)` call can become the public `RecomposeScopeImplKt.updateChangedFlags(1)`, which is what the sibling receipt, details and send-form lambdas switch to.

I keep the `app.reporting.R` guard as it is. Unlike the siblings, this class does not call a method on the composer, so there is no `shouldExecute` call to move to here. The comment above the restart branch still names `k_2.N(1)` and probably needs rewording. The imports need the same clean-up. A test should check two things: the restart path still passes the updated flag for 1 whatever value the caller gives, and the content path still passes 0.